Generating an RSA key pair in the key dialog fills the public and private key fields with unreadable text. The raw key bytes are shown as if they were UTF-8 characters, and that mangled text is what gets stored. A pair saved this way cannot be picked again later, even from a fresh screen, to decrypt what it encrypted. The key fields should hold text that survives copying, storing and reloading, and the saved pair should be stored with the app's other RSA key pairs.

Right now the generate handler turns `KeyHolder.publicKey` and `KeyHolder.privateKey` into strings with `new String(..., StandardCharsets.UTF_8)`. Those arrays hold DER bytes, X.509 for the public key and PKCS#8 for the private one. They are not valid UTF-8, so the decode swaps bytes for replacement characters and cannot be reversed. The text fields then show garbage, and whatever `getText()` hands to the database is a lossy copy of the key. Anything that later rebuilds a key from the stored text gets the wrong bytes.

The fix is to encode the bytes with `Base64.encodeToString(..., Base64.NO_WRAP)`. That matches what the activity now documents: key texts are Base64. NO_WRAP matters because the default flags insert line breaks, which would leak into the single-line fields and into the stored values. Once the encoding changes, the import can go, because `StandardCharsets` is no longer used here.

The insert also has to move. It should go to `activity.historyDatabase.insertQr` with type "RSA", since the activity keeps its pairs as rows in that table and has no `keyDatabase` field anymore. The argument order stays public, private, name, suffix. The key files are still written from the raw byte arrays, so they are unaffected. A test should generate a pair under a name in one activity and encrypt some text. It should then clear `KeyHolder`, pick that row in a new activity, decrypt with the private key, and check that the original text comes back.